Obstacle sizing is named wrong. The value passed when an obstacle is created is its horizontal width, yet it is stored as `tinggi` (Indonesian for height) while `lebar` (width) goes unused. Anyone reading the collision or drawing code is misled. The naming should match what the value means, and gameplay should not change.

Right now Obstacles takes one size argument, stores it in `tinggi`, and uses it as the width in fillRect and drawRect. The drawn height is fixed at 40. In Game, the landing check and the walk-off check also treat `o.tinggi` and `pijakan.tinggi` as the horizontal extent. A player is on a platform while `player.x + 50 > o.x` and `player.x < o.x + o.tinggi`, and leaves it once `player.x + 50 <= pijakan.x` or `player.x >= pijakan.x + pijakan.tinggi`. So the value is clearly a width, and `lebar` sits declared but unused.

Swapping how the field is used without renaming would leave the same confusion, so I am moving the value into `lebar`. That means updating the constructor parameter and assignment, both render calls, and both tick comparisons together. If one spot is missed, it will read an uninitialized `tinggi` of 0. Any other readers of `tinggi` elsewhere still need a look. Behaviour should be identical. A test should pin down that landing and falling off still happen at exactly the same x-bounds for a given obstacle width.